When the main activity is recreated while the install dialog is showing, for example after a rotation, the dialog installs the JAR all over again and rewrites the installed file. The install should run once per dialog, and a recreated dialog should only show the earlier result.

Right now InstallerDialog.onCreateDialog calls install on the "uri" argument every time it builds the dialog, and it catches IOException and RuntimeException to produce the install_failed message. The framework restores the fragment with the same arguments after recreation and calls onCreateDialog again, so the install runs a second time. My plan is to keep the resulting message in the arguments bundle under "message", because that bundle survives recreation. onCreateDialog then installs only when no message is stored yet. This works without a saved-state field or a ViewModel, and a failure message is kept the same way, so a failed install is not retried on rotation either.

To test it, I extend the launch-plus-newIntent test in MainActivityTest. I set the last-modified time of apps/Chess.jar to 1000, recreate the controller, idle the looper, and assert the timestamp is still 1000. That proves nothing was written again.